The picked image is handed to the processing screen through a static field and setter whose names say "file", even though what they hold is a Bitmap. The value is never a file: it is the decoded picture, later replaced by the resized sketch and finally compressed to JPEG. Likewise, the picker's request code in the home screen is named as if it picked an avatar, which this app does not do. These names mislead anyone reading the hand-off between the two screens. I want names that describe what they actually hold and do, with behaviour unchanged.

FragmentProcess keeps a static Bitmap named selectedFile. It is set through setSelectedFile from FragmentHome's onActivityResult. It is shown in the ImageView when the view is created. On the worker thread it is overwritten by resizeBitmap and then by convert. It is shown again on the UI thread, and the save path compresses it to JPEG. At no point is it a file or a path. Someone reading setSelectedFile(myBitmap) in the home screen could reasonably expect a File or Uri and go looking for one. The comment in startImageProcessing repeats the wrong name. In FragmentHome, PICK_PHOTO_FOR_AVATAR is only a request code that onActivityResult matches, and the word "avatar" means nothing in this app.

I'll rename the field to selectedBitmap and the setter to setSelectedBitmap. I'll also update the comment that says each result replaces the field. In FragmentHome I'll rename the constant to PICK_PHOTO_REQUEST_CODE and keep its value of 1000. I'm choosing a plain rename over something larger, such as passing the bitmap through fragment arguments instead of the static field. The comments already explain that showFragment builds the next fragment without arguments, so changing that is a separate decision outside this cleanup.

The setter is package-private and is called from FragmentHome. Both sides have to change together or the build breaks. I should search the rest of the project for any other caller of setSelectedFile or use of the old constant, and check whether any reflection or string reference depends on these names. That seems unlikely for a private static field, but it is worth a quick look. The request code value stays the same, so matching in onActivityResult behaves exactly as before.

There is no behavioural change to test beyond compiling. A sanity pass is still worthwhile: pick an image, confirm it appears on the processing screen, run processing, and save. That confirms the bitmap still flows through the renamed setter and field. Any existing tests that reference the old names would need the same renames.